The flags that say whether an ad is on screen are written two ways: a setter function on AdsUtils, and a plain `showingSdkAds` field on AppLifecycleTracker. I want both to be ordinary boolean properties named the same way (`isShowingAds`, `isShowingSdkAds`). The AppLovin reward show listener must move to that API and keep its current behaviour: clear both flags, fire the dismiss callback once, then reload.

In ShowAppLovInAdsListener, onAdHidden and onAdDisplayFailed both call `AdsUtils.setShowingAds(false)` and set `AppLifecycleTracker.showingSdkAds = false`. After that they fire and clear `RewardManager.rewardAdsDismiss`. onAdDisplayFailed and the on-screen callback also ask `RewardManager.loadAppLovInReward` for another ad, passing named arguments. One of those names is `IsLogEnable`, with an odd capital. Because the flag accessors are becoming `AdsUtils.isShowingAds` and `AppLifecycleTracker.isShowingSdkAds`, I have to rewrite these assignments. The order of the steps stays the same, so both flags are false before the dismiss callback runs.

For the reload calls, I drop the argument names and pass activity, false, the request string and adsType in order. With positional arguments the call sites don't break if that capitalised parameter name is tidied up. The cost is that they now rely on parameter order, so I need to check that `loadAppLovInReward` still takes the log flag before the request string. LoadAppLovInRewardListener and AppLovInShowListener need the same flag and call updates, and I still need to search the project for any other uses of `setShowingAds` or `showingSdkAds`. A test should confirm three things. First, that onAdHidden and onAdDisplayFailed leave both flags false. Second, that the dismiss callback runs exactly once and is set to null afterwards. Third, that display failure requests a reload tagged "LOAD_REQUEST_AFTER_ADS_DISPLAY_FAILED".